The edit mode on the history record screen misbehaves. The toolbar menu item should switch edit mode on and off, but it selects every row instead. In edit mode, the "all" button should select or deselect every row, but it deletes the selection without asking. Deletion seems to send the wrong identifiers, and confirmed deletes do not reliably leave the list. While rows are being selected, pull-to-refresh should be off.

Right now onMenuItemClick calls historyAdapter.toggleAllSelection, so the menu item never toggles edit mode. In onClick, the tv_history_all branch calls deleteSelected when isEditMode() is true. That skips the confirmation dialog the delete button shows, and the button does not act as a select-all switch. The confirmed delete passes getSelectedIds to presenter.deleteRecords. I think the backend wants the record's log id, not the adapter's row id. showRecordCount only stores a count through setRecordCount, so the deleted rows probably stay on screen until the next reload.

Here is how I want it wired. The menu item calls toggleEditMode. The "all" button in edit mode calls toggleSelectAll. Delete passes getSelectedLogIds. When the presenter reports the new count, the view calls deleteSelected(count), which drops the selected rows and updates the count in one step. That way a row only leaves the list after the server confirms. In the selection callback I disable refresh with getRefreshLayout().setEnableRefresh rather than swipeHelper.setSwipeEnabled. That callback already gates isEnableLoadMore on allSelected, so refresh will be controlled through the base refresh activity's layout and load-more through the adapter, both on the same allSelected flag. These adapter methods have to exist or change in the adapter file, and I still need to check the presenter signature.

Edge cases: toggling select-all with an empty list; leaving edit mode should clear the selection and turn refresh and load-more back on; the count passed in after a delete may not match what is still shown. Tests should check that the menu item flips edit mode, that "all" selects and then deselects everything, that delete sends log ids, and that the rows disappear only after showRecordCount.